When the cached report for a package succeeded, the remaining play time estimated from it comes out far too low, usually negative, so players look out of time right after a good report. The estimate should subtract only the real time since that report.

The cached ReportResult keeps reportTime as milliseconds of System.nanoTime(). Both ReportRequester and LocalDBReporter set it to System.nanoTime() / 1000000L, and the field is commented that way. The timed task here subtracts that millisecond value from raw nanoTime and only then divides by 1000000L. So the "elapsed" part is about the device's whole nanoTime in milliseconds, not the time since the report. lastLeft then drops to roughly leftMillis minus that huge figure and is usually negative, and that becomes realLeftMillis.

I could store reportTime in nanoseconds instead. But every writer and the parcelled field already use milliseconds, so I convert nanoTime to milliseconds before subtracting and leave storage alone. The integer division truncates by under a millisecond, which does not matter. A test should cache a result with retCode 200, a known leftMillis and a reportTime a few seconds in the past, in nanoTime milliseconds. The computed remaining time should then be leftMillis minus about those seconds.